The first-run test stops once the guide hands over to the login screen. It never checks that logging in from that screen reaches the main screen. The test helper can only log in on a login screen opened with an empty intent, not one started by the splash or guide. The whole first-run path, splash through agreement and login into the main screen, should be testable.

Today Session.login builds LoginActivity with a fresh Intent carrying an empty Bundle. It fills editTextBh and editTextKey, clicks buttonLogin and returns the intent that LoginActivity starts MainActivity with. That is fine for tests that only need a logged-in session. A test that follows the real start flow, though, holds the intent the guide actually started, and it cannot log in on that screen. Whatever extras the splash or guide put on the login intent, if any, never reach the login screen in the helper, so the flow is not really exercised.

I'll add an overload that takes the starting intent. The existing two-argument form will delegate to it with the same empty-bundle intent, so current callers keep their behaviour. I prefer this to copying the login steps into StartTest. The first-run test in StartTest then passes the guide's started intent in, builds MainActivity from the result, and checks that the current tab is "tabwyfw". I'll rename the test to describe the full path.